The add-course screen still calls the shared helpers for analytics events, toasts and the loading dialog by names that no longer match what the rest of the app uses. The other activities are being moved to one naming for these helpers, and this screen must follow so it builds and behaves the same as its neighbours. The filter clicks should log the same event ids, every tip should show the same text, and a warning should close the loading indicator before its message appears. No visible behaviour should change beyond that.

This activity reaches three static helpers. EventLogFile.logEvent records the two filter clicks, "audit_course_add_course_click_filter" when the popup opens and "audit_course_add_course_click_filter2" when a period is picked. YBGToastUtil.showTip shows every plain message: the no-more-data tip, the load error when courses are already listed, the "course added" fallback, the network error in case 0, and the messages in showMessage and showWarning. showWarning also calls ClipboardUtil.clear() before its toast.

The app is settling on one name per helper. The settings, choose-course and red-packet screens are moving to EventLogFile.onEvent, YBGToastUtil.showToast, and ClipboardUtil.showLoading and dismissLoading for the loading dialog. This screen still uses the old names. If the helpers only keep the new names, it stops compiling. Even if the old names remain, it is the odd one out. So I'm switching each call to the shared name and keeping the arguments exactly as they are: the same event ids, the same strings, and the same TextUtils.isEmpty fallback to network_or_service_error.

The one call that is more than a rename is ClipboardUtil.clear() in showWarning. In the other screens, ClipboardUtil is plainly what owns the loading dialog, shown in onStart and dismissed in onFinish. So clear() here most likely meant closing the loading dialog before the warning toast. showMessage does the same thing through hideLoading(). I'll use dismissLoading() so the warning path matches the other screens. I'm choosing dismissLoading rather than hideLoading so the call stays on the same helper. I still need to check that dismissLoading is harmless when no dialog is open, because a warning can arrive without a request in flight. YBGToastUtil.showSuccess stays as it is, since it is a different kind of message.

The control flow stays as it is. In the switch, case 0 still falls through into default, so it shows the network error toast and then calls hideLoading(). Any other value only hides the loading. The course-added branch still shows showToast for the default text and showSuccess when the server sends a message. The period callback still sets the title bar text back to the filter label before it logs. The error path still shows a toast when courses are already listed and the error page with the term when none are. I'm not touching any of that logic. I also want to search the project for any remaining callers of logEvent, showTip and clear. Other screens that are not being edited may still use them, and those would break in the same way.

A test should pin down that each filter tap logs its exact event id, and that showMessage and showWarning with an empty message show the network_or_service_error text. It should check that a non-empty message is shown unchanged, and that showWarning leaves no loading dialog on screen. It should also cover that the no-more-data path still sets setHasNoMoreData(true) and shows the no_more_data tip only when courses exist, and that with no courses the empty-search page appears instead.